The DPP exercise list item no longer matches the data model it binds to. The exercise data, its attempt summary, the per-difficulty summary and the inner difficulty buckets now expose their values under different accessor names. Today the item binding still reads the old names: exercise name, attempt summary, summary data, average time and "very hard". As a result it does not build against the current model. The binding should keep the same behaviour, filling the title, attempted, correct, score and average-time views by difficulty, while reading the fields the model now offers.

Right now the binding's execute step pulls values from DppExerciseData in a cascade. It takes the name, the attempt summary and the actions. From the attempt summary it takes attempted, the summary data, average time, correct and score. From DppSummaryData it takes the average-time, correct and attempted buckets, and each DppSummaryInnerData gives easy, medium, hard and very hard. Any null link sets everything below it to null, so stale text from a recycled item is cleared. The cause of the trouble is that the model classes were reshaped, and the old getters no longer exist. Other bindings around the app are being moved to reshaped models at the same time, for example title instead of chapter title and getTotal_questions on the exercise data. The list adapter now also allows nullable list elements.

I'm keeping the fix to accessor renames and leaving the structure alone. The exercise title now comes from getTitle. The attempt summary comes from getSummaryDppExercise. Summary data comes from getSummary, and average time from getAvgTime, on both the attempt summary and the summary data. "Very hard" comes from getVery_hard on each inner bucket. The underscore form is odd, but it is what the model exposes, and another binding already reads getTotal_questions the same way. I could add old-name alias getters to the model instead, but then there would be two ways to read one field. Following the model keeps every binding in step. Actions, attempted, correct, score, easy, medium and hard keep their names and are left as they are.

The null cascade needs to survive unchanged. A null DppExerciseData, a null attempt summary, a null summary or a null bucket must still null out its dependants, so recycled rows don't show the previous exercise's numbers. The return types probably stay the same. If getSummaryDppExercise or getSummary now returned a different class, the local variable types would break the build, so I'll check that at compile time. DppExerciseItemBinding3 and the view model are being updated in the same sweep. The layout expressions behind this binding probably still use the old property names and need a look.

A test should bind an exercise that has a full summary and check each text view: title, attempted, correct, score and average time, with the very-hard cells filled from the renamed getter. It should then rebind with a null summary and confirm every dependent view is cleared.